When a logged-in parent has a child who is not in any class, the login's child list gives no class name for that child. The point settings screen, and other screens that show a child's belt and class, then crash instead of listing the child. These screens should show such a child normally, including their points, and let the user tap through to them.

Every place that builds the class label follows the same pattern: `Util.nvl(item.getBeltNm().trim())`, and the same for `getPartNm()`. The `trim()` runs before `nvl`, so a null name throws before `nvl` can replace it. Some comments even say the names must be non-null there. This pattern appears in `SettingPointAdapter` (the row view), `SettingPointFragment` (the row tap), `CustSelectAdapter`, `SlideMenuAdapter` and `HeightPredictionFragment`. I could default the fields in the item instead. But fixing the call order to `Util.nvl(x).trim()` is the smaller change, and it matches what `nvl` is clearly meant to do. The append inside each `if` still calls `trim()` on the raw getter. That is fine, because it only runs once the value is known to be non-blank and so non-null. I also need to drop the stale "must be non-null" comments.

The test should build `SettingPointFragment` with one child whose part name is null. It should wait for the list adapter and render row 0, asserting that `part_text` reads "1200 P". It should then perform an item click on that row, so both the adapter path and the fragment's tap path are exercised without a crash.